Each Robolectric flow test for the editor, overlays and picker carries its own copy of the same small helpers. There is a "tap a view, then let the main looper run for 100 ms" helper, and a hand-written wait loop that sleeps and idles until an image loads. The copies differ slightly and already drift apart. A timed-out wait in these loops falls through silently instead of failing where it happened. I want every flow test to tap and wait in the same way, through the shared test host. I also want a wait that never comes true to fail at that point.

In EditorFlowTest, tapping a view calls a private tap(View), which runs performClick and then a private idle(). That idle() advances the main looper's shadow by 100 ms. A second private tap(Activity, int) looks up a view by id and hands it to the first. After picking the grey filter, the test polls in a loop of up to 100 iterations. Each iteration sleeps 20 ms and idles. The loop ends once the image view's bitmap is no longer ed.originalBitmap. OverlaysFlowTest has an identical tap(View) and a similar loop for a sticker drawable. PickerFlowTest has its own loop over the picker grid's image.

The problem is the duplication, plus the loops' behaviour on timeout. If the condition never becomes true, the loop runs out and the test carries on. It then fails later at an unrelated assertion, or not at all. The shared Host class already has a polling helper that ends with assertTrue(done.call()). It is probably Host.until, and it gives the wait a clear failure point. Host has no tap, so I am adding a public static Host.tap(View) there with the same body as the local copies. That body is performClick, then idleFor of 100 ms on the main looper's shadow. Moving it keeps the timing every test already relies on.

I am keeping tap(Activity, int) local in EditorFlowTest, because it is only a lookup-by-id convenience. It now delegates to Host.tap. Every direct view tap in the test becomes Host.tap. That covers the crop, filter and adjust panels' edit_g buttons, the filter thumbnail, the background group list entries, the colour swatch and the ten scale_N ratio buttons. The filter loop becomes a single Host.until call. I have to flip its condition: the old loop continued while the bitmap was the original, so the new predicate asks for the bitmap to differ from ed.originalBitmap. I could have put a shared idle on Host as well. But EditorFlowTest's only uses of idle() are inside the tap helper and the loop, so once both go the private idle() can go too. OverlaysFlowTest still calls idle() directly and from its drag helper, so it keeps its own. The compiler will confirm that nothing else in EditorFlowTest needs idle(). After that I need to look at whether the Looper, shadowOf and Duration imports are still used.

The same treatment applies to the other flow tests. OverlaysFlowTest loses its tap(View) and swaps its sticker wait for Host.until on item.getDrawable() != null. PickerFlowTest replaces its loop with Host.until on the grid's fourth cell image. That picker loop idled before sleeping instead of after. That small ordering difference is one of the drifts that folding everything into one helper removes.

One thing to watch is timing. Host.until's own iteration count and sleep are not something I am changing here. If its bound differs from 100 × 20 ms, a slow background filter or image load could behave differently. It probably matches, but I should check before relying on it. I also need to make sure the predicate lambdas only capture effectively final locals. The editor's ed and the overlays' item already qualify.

No new test is needed. The existing editor flow keeps its assertions on crop ratios, the grey filter's pixel channels and the background colours sampled at roomX/roomY. Together with the snapshots, they pin down that the shared tap still idles long enough for each panel to update. The wait for the filtered bitmap must now fail at the wait itself if it times out, not later.